In the change-RX wizard, the "Waiting for apply" page adds more rows once the board reports "Apply ready", such as the settings about to be applied, including Format. The dialog keeps its earlier size, so these rows fall below the visible area. The wizard should grow so every row is visible when it appears.

The status setter switches the card: status below 2 shows the TX/RX setting card, and anything else shows the waiting-for-apply card. It also enables Reset when status is not 0, but it never resizes the dialog. The dialog was probably packed once, early on. When the waiting page reveals its "Apply ready" rows, the preferred size grows but the window stays the same, and the lower rows, like the Format row, get clipped.

I don't want to call pack() on every status change. That would shrink the dialog back down and undo any size the user chose. So I will compare getPreferredSize() with the current width and height, and pack only if either one is larger. That way the dialog only packs when it is narrower or shorter than its preferred size. The test should wait for "Apply ready", find the UC_PCK_FORMAT_ACTUAL field inside MbPanWaitingForApply, and check that its bottom edge, in page coordinates, does not go past the page height.